The generated channel binder constructors call their QuasariaBaseComponent parameter by different names. Some use aGadget, others use proxy. This makes the classes harder to read and compare side by side. Every binder should use one consistent, descriptive name for the component it binds.

The Channel6_OverLevel_6_Binder constructor takes a QuasariaBaseComponent called aGadget. The only use of that parameter is to pass it straight into new QuasariaBinder together with bindeeList and the Binding. Other binder classes with the same shape call the same parameter proxy. Neither name says what the object is, and the mismatch makes the near-identical classes look as if they differ. I'm renaming the parameter to component in the signature and in the QuasariaBinder call. That is all this file needs. The try/catch stays as it is, along with the null-vector NullPointerException path and the order in which binder is assigned before performBinding.

The same rename has to go through the sibling Channel4–7 Over/Silence binders, including the DBR variants. This is a parameter name, so callers and the public API are unaffected. A test here can only confirm that every binder still compiles and still hands the given component to QuasariaBinder.